The player activity's internals have been reorganised: its video view type, the sort dialog reference, the current sort order and the loading indicator are no longer reached the way this settings lambda expects. The lambda that applies speed changes and sort choices needs to work against the activity as it now stands, so picking a speed or a sort order still updates the player and re-sorts the list as before.

Right now the lambda reaches straight into the activity's fields. For speed, it sets playbackSpeed, checks isIjkPlayer(), takes ijkVideoView and pushes the speed into its IjkMediaPlayer. For sort, it clears sortDialog, compares against currentSortOrder, calls showLoading, launches the sort coroutine on the view model, and stores the new order. The activity now exposes this state through accessors instead: setBottomSheetDialog, getSortOrder and setSortOrder, plus showShimmer as its loading indicator. The view is now playerController, typed as VideoPlayerView, which still hands back an IjkMediaPlayer through getMediaPlayer.

I keep the sort flow's shape exactly. The dialog reference is still cleared on every choice, including an unchanged one. Choosing the current order still does nothing more. The order is still stored right after launch, not on completion, so picking it again mid-sort is ignored. I use the accessors, not new public fields, so the activity keeps control of its own state. The speed branch now depends on isControlsVisible() rather than isIjkPlayer(). That is a different condition, so I need to check that it really picks the path that owns the media player. The comment above it still names isIjkPlayer and needs updating to match.

Since the lambda builds the sort block from a separate launchable class, that class has to exist and call sortList on the view model. A test should cover three things. Picking the current order clears the dialog and starts no sort or shimmer. Picking a new order shows the shimmer, launches one sort and updates the stored order. A speed change reaches the media player when the branch is taken and is skipped safely when the view or player is null.